Sharing a file into a draft is only exercised for a file that the app can read. Nothing checks what happens when the shared file is gone by the time the app imports it, for example after the sharing app has deleted it. The user should learn that the attachment failed: the draft should end up carrying an attachment error. While the import is still waiting, the draft should show no error. The happy-path check should also not depend on the draft reaching the server before the file is shared.

The job test for draft attachments has one scenario for sharing. It creates a new draft and saves it with `UpdateDraftImpl`. It then waits until the draft's local record has a `mailId`, meaning the draft is on the server. Only after that does it write `notes.txt` into the cache, add it through `AddDraftAttachmentsImpl`, and run `SharedAttachmentImportService` on the intent the app started. It checks that the imported file holds "Notes" and that sync commits the attachment. The class comment describes only that successful path.

The failure path is what I want to cover. The shared `FileData` points at a file URI. If nothing exists behind that URI when the service reads it, the draft should not sit there silently. `ObserveDraftErrorImpl`, built from the logged-in user, the draft DAO and `clearUserOnForceLogout`, is the way the composer learns about draft problems. `DraftError.SYNC_ATTACHMENT_FAIL` is the attachment error it already knows. So the test observes that flow for the draft and takes its first value.

The new scenario mirrors the existing one so the two differ only in the file. It builds a `FileData` for a `gone.txt` in the cache directory that is never written, with metadata claiming 4 bytes and "text/plain". The size then passes `ValidateDraftAttachmentsSize`, and the failure can only come from reading the file. Before the service runs, the test asserts the observed error is null. A pending import must not look like a failure, or the composer would flash an error for every share. Then it drives the service from `nextStartedService`, as the happy path does, and awaits `SYNC_ATTACHMENT_FAIL` with `AppStart.await`, because the import and the error update happen asynchronously.

I also drop the wait for `mailId` in the existing test. A user can share a file into a draft that has not reached the server yet, so the import should not depend on that ordering. Without the wait, the test still ends by awaiting `SyncState.COMMITTED`, so the upload is still checked, and both scenarios start from the same freshly saved draft. If the happy path turns out to need the server copy first, that points to a gap in the import that needs a look, not something to hide in the test. I update the class comment to say that an unreadable shared file leaves the draft with an attachment error.

The test should pin down three things. The error is absent while the import is queued. Running the service on a missing file yields exactly `SYNC_ATTACHMENT_FAIL` for that draft. The successful import still stores the file's content and commits it without the earlier ordering on the server copy. A new import, `DraftError`, is needed for the assertion.